The share test reaches into the share library's platform list and reads its record of shared content to check the post text. That couples the test to library internals. It should pass on what the player and the game can observe alone.

Right now the test checks that the platform picker's first row holds the share text and the second reads "新浪微博". It clicks that row, then takes the first entry of ShareSDK.getPlatformList(), reads the "text" of the last item in its shared list, and compares it to the same text. Last, it checks that the game's screen shows a line starting with "share: success reached the game's native side". The shared-list check relies on a recording field on Platform, which is probably going away or should not be relied on. It also fixes the platform's position in the list at index 0.

I will drop that check and the two cn.sharesdk.framework imports it needs. The picker's text row and the message reaching the native side already show that the click went through with the right text. Other tests in this batch are being trimmed in a similar way, so I should confirm that nothing else still reads the shared field. The test must still assert that the success line appears after the click.